In the drug query screen, a response without a data list breaks things. After a category is picked, the result list can end up null, so later load-more or clear calls crash. Load-more also crashes when a page comes back with no data. An empty response should leave an empty list and the screen should keep working.

After a category is selected, the code clears queryDrugList and then replaces it with queryDrug.getData() right away. When getData() returns null, queryDrugList is then null. The null check only skips building and setting the adapter. The field stays null, so the next clear() or the load-more addAll on queryDrugList probably throws. In the load-more branch, addAll(queryDrug.getData()) is called with no check, and addAll of a null collection throws as well.

I'll move the null check so the field is reassigned only when getData() is non-null. Otherwise the cleared list stays, and queryDrugList is never null. In load-more, I'll guard the addAll. I'm keeping the start advance and the sendEmptyMessage(1) as they are, so an empty successful page still moves the offset. I'm not copying data into the existing list, because the new adapter is built over the returned list on purpose, so appends land in the list the adapter shows.

Tests should cover three cases: a category response with null data, then load-more, with no crash; a load-more page with null data, with no crash and the list unchanged; and normal data still showing and appending.